The paged list view model loads a page in an order that causes trouble. It checks whether the load is still wanted before fetching, so a page can arrive after conditions have changed and still be applied. The fetch runs on the caller's dispatcher. onResult gets the raw page before it is in state. An end-of-list page never reaches the success step, and whatever list onSuccess builds is overwritten. The wanted behaviour: fetch in the background, decide after the fetch whether to apply the page, let every reducer see the merged list, and call onResult only once the new state is published.

Today the coroutine in the load path runs `validation()` first and stops if it is false. Otherwise it calls `fetch()` on whatever dispatcher the scope uses, passes the raw page to `onResult`, and then calls `handleState`. Inside `dispatchUpdate`, a `Success` merges the page's items against `state.listItems` and calls `onSuccess`. It then copies the merged items over whatever `listItems` `onSuccess` returned. An `End` only merges and never calls `onSuccess`. An `Error` goes straight to `onError` on the unmerged state. `applyState` then runs, and `onFinish` after it.

The root problem is ordering. Validation runs before a fetch that can take a long time, so it cannot catch a change that happens during the fetch. The caller also sees the page before the UI state reflects it. I want one sequence. Fetch on IO, which `LoadPageCoroutine` already does. Check `shouldLoad` after the fetch. Only then publish the state, and call the result callback through `onFinish`. I could keep the inline lambda and just reorder it. But the coroutine and callback pieces already exist as small classes, so I put the merge-then-reduce step into `ListMergeUpdater`. It merges first, using a null current list as empty. It hands the merged state to the success reducer, with null cursors for `End`, or to the error reducer. Then it calls `setListState` and the callback. `handleState` becomes a thin adapter, and `applyPage` is the internal entry point the coroutine calls. Because those classes work with erased types, `onSuccess`, `onError`, `onResult` and `merge` need unchecked casts where they are handed over.

Some behaviour changes on purpose. A page is now fetched even when it ends up discarded. A discarded page reaches neither state nor `onResult`. `onSuccess` now receives the merged list, and its own `listItems` survive. `End` now runs the success reducer with both cursors null, so a subclass that assumed non-null cursors there needs a look. An error merges an empty page before `onError`, so the existing items stay. I still need to confirm that `setListState` publishes the same way `applyState` did, and that `before()` still runs synchronously.

Tests should check these points. If `shouldLoad` turns false during the fetch, the state is unchanged and `onResult` never fires. When `onResult` does run, the published state already holds the merged items. `End` calls `onSuccess` with null cursors and the merged list. `Error` keeps the prior items and calls `onError`. Items that `onSuccess` returns are not overwritten afterwards.